The project is moving to Apollo Kotlin 4, which drops the old `com.apollographql.apollo3` package. Our hand-written GraphQL adapters, such as the one for the visit-mylist mutation's data, still import from it. They need to compile and work against the new library so that the upgrade can land.

This adapter imports `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `JsonReader`, `JsonWriter`, `missingField`, `nullable` and `obj` from `com.apollographql.apollo3.api`. Once the dependency moves to the version that publishes under `com.apollographql.apollo.api`, those imports stop resolving. The same applies to every sibling adapter in `app.graphql.adapter`. The names themselves carry over, so I only need to rewrite the package prefix. The adapter body, the `Id` and `IdScalar` usage, and `VisitMylistMutation.Data2` stay as they are.

I could keep the old coordinates alongside the new ones, but that would leave two incompatible `Adapter` types meeting at the generated-code boundary. A clean prefix swap across all adapters is simpler. Other adapters may need further imports, for example `Optional` in the top-uncachable one. The Gradle dependency and plugin settings also need to be checked. Tests should confirm that this adapter still reads and writes the same JSON as before.